The home screen's quarter banner is checked only in its hidden state. The seed's profile has a deadline that is never moved forward with the other seeded dates, so the tests cannot make the banner count down reliably. The tests also have no way to simulate the device being offline. They cannot prove that a failed load or save shows its error message once and is not quietly retried. The shared test base needs to support these cases so that screen tests can check offline behaviour and deadline-driven UI against today's date.

Today the base class rewrites the seed's dates before serving it. Every row's "expired_date" is moved forward by the day offset, and rows with "month" and "year" are moved by the month offset, so the data reads as if written today rather than on SEED_DAY. A "deadline" field in the profile is left alone. Any banner computed from it would depend on when the suite runs. I want the seed's deadline treated exactly like expired_date, so I'll loop over both field names in the same branch. Adding a second copy of the if would do the same job, but a single list of day fields keeps future additions to one place. After the shift, a seeded deadline sits at the same distance from today as it did from SEED_DAY. The home test's comment will then describe the seed's deadline as two weeks on rather than a fixed past date. A test that wants the banner visible can override the deadline to tomorrow through the startServer hook.

For offline behaviour, the simplest route is to stop the running RestServer and null the field, giving serverDown(). Requests then fail the way they would without a network. Whether teardown copes with a null server still needs a look.

The trickier piece is proving that nothing is retried. Waiting for a toast count only shows that enough toasts arrived, not that more won't follow. toastsStopAt(count) will first wait until ShadowToast.shownToastCount() reaches count. It then goes round ten times, each time calling waitUntil(() -> true) to drain the loopers and sleeping 100 ms, which is about a second of real time for background callbacks to land. Last, it asserts the count is exactly count. The screen tests for home, profile, article list and sales can then assert cumulative toast totals across a seeded failure and a later offline start.